SpanTextBuilder can style the next appended text span as italic, but it has no way to make a span bold. Callers that need bold fragments inside mixed rich text currently cannot produce them through the builder. Add one-shot bold styling that works the same way italic does.

SpanTextBuilder holds public one-shot style fields: relativeSize, scaleX, italic and clickSpan. When text is appended, each active field becomes a span over the start–end range using spanFlags. The flag is then reset, for example italic goes back to false after its StyleSpan(Typeface.ITALIC) is applied. There is no bold field, so callers have nothing to set. The simplest fix is a public boolean bold that mirrors italic exactly: when it is set, apply a StyleSpan(Typeface.BOLD) to the same range and clear the flag afterwards.

I'm keeping bold as its own flag instead of folding both into one style int, so the existing italic API stays as it is. Setting both flags stacks two StyleSpans on the same range. That should probably render as bold italic, but it is worth checking. A test should confirm three things: a bold span covers exactly the appended range, the flag resets so the next append is plain, and combining bold with italic gives both spans. Callers that want bold text elsewhere probably need updating to set the flag.